The GameData rule dispatcher and its loader carry "tile" names: applyTileRule, loadTileRules, and comments about tile rules and tile state. Yet the table is indexed by the state of a sprite on the map, and its rows are keyed by input key index. The name misleads anyone reading the controller or the tests into thinking these rules act on map tiles. The naming should describe key-driven sprite rules instead, in GameData, in every caller and in the tests. Game behaviour must not change.

Right now GameData.applyTileRule reads the state of the entry at layer and index and looks it up in lookupTable by that state and then by key index. It runs the selected action row only if the event type matches the row's byte 0. The guard rejects key indices outside 0 to 18. The loader, loadTileRules, fills lookupTable from the object file after one skipped byte. None of this is about tiles. The table holds per-state responses of a sprite to key, item and cycle events, so "key rule" says what it really is. I will also change the doc comment from "tile state" to "sprite state".

This is a rename only, so no logic moves. In GameController2 there are four calls to rename. Two sit in the key handler: one after the state-12/13 handling, and the plain fallback in the else branch. One is in onItemUsed, with ITEM_EVENT, and it runs before state 1 is reset to 0. That order has to stay. The last is the CYCLE_EVENT dispatch at the end of the cycle handler. The private loader and the two comments about the skipped byte before the rules get the new wording too. I could keep a deprecated alias under the old name, but the callers are few, so a clean rename is simpler and leaves no second name behind.

WorldRulesTest calls the method directly, so keyRulesWalkBothWaysAndAttackFromStandOnly must switch to the new name. Its assertions still pin down the same behaviour: walking sets state 1 with aux 2, then aux 3 after key 17. An ITEM_EVENT on key 4 does not attack. An ACTION_EVENT on key 4 gives state 9. In state 2 no rules fire. Those values must pass unchanged, which shows the rename kept behaviour. I should also search for any other callers of the old names.